When editing an entry in the accounts-of-others screen whose row has no supplier, the supplier value carried into the edit comes through as null rather than empty. Rows without a supplier should edit and save cleanly, with a missing supplier treated as an empty value.

In AccountOfOthersFragment's edit dialog, supplyId is seeded straight from getSupply() on the selected row. supplyText shows getSupplyName(), and supplyId stays as it is unless another supplier is picked in onActivityResult. When the row has no supplier, getSupply() probably returns null, so supplyId stays null through the edit. Whatever later reads supplyId, such as request building, string comparisons or JSON serialization, then gets null rather than an empty string. That can fail or send a literal null, and I still need to confirm which.

I'll normalize at the point of assignment: use "" when getSupply() is null, otherwise the row's own value. This fixes it in one place rather than guarding every use. The comment should also say that "" means no supplier. AddAccountFragment gets the same treatment when it puts supply into its JSON. A test should open the edit dialog on a row with a null supplier, save without picking one, and check that an empty supply goes out. It should also check that a row's existing supplier is kept, and that picking a new supplier still replaces it.